The view binding for the bind-phone screen calls `Utils.f` and `Utils.c`, whose meaning is unclear. It also uses `Utils.findRequiredView` in the same constructor, so the class mixes two naming styles for one job. Other binding classes, such as the one for the change-information screen, have the same mix. The binding classes should use the named ButterKnife helpers throughout, so they build against the library and read plainly. Behaviour must not change: the same fields, the same view ids, the same error descriptions and the same debounced click handling.

Right now the `BindPhoneAct_ViewBinding` constructor fills `topBarSwitch`, `etPhoneNum`, `etCode`, `llPhoneNum` and `llCode` through `Utils.f(source, id, description, Class)`. Four views also take click handlers: `imgClearNum`, `imgClearCode`, `tvGetCode` and `btnConfirm`. For each of those it first calls `Utils.findRequiredView` to get a plain `View`, then narrows it with `Utils.c(view, id, description, Class)`. It keeps that same instance in a field such as `imgClearNumView` and attaches a `DebouncingOnClickListener` that calls `target.onClick`.

The problem is the helper names. `f` and `c` are single letters whose meaning is unclear. They sit next to a call to the full-named `findRequiredView`. Judging by their argument shapes, `f` does what `findRequiredViewAsType` does and `c` does what `castView` does. I still need to confirm that the `butterknife.internal.Utils` the project compiles against exposes the long names. The new `LoginAct_ViewBinding` already relies on them, which strongly suggests it does. `ChangeInformationAct_ViewBinding` has the same issue, plus a `Utils.e` in the role of `findRequiredView`.

The fix is to rename each call to its readable equivalent and leave the arguments alone. That means `f` becomes `findRequiredViewAsType`, `c` becomes `castView`, and `e` elsewhere becomes `findRequiredView`. I considered rewriting these bindings as plain `findViewById` calls, the way `RetrieveAndBindPhoneAct` wires its views in `initView`. That would drop the required-view checks and their descriptive failure messages, and it would be a much larger change to the activities. The target here is consistency with ButterKnife's API, not removing ButterKnife.

There are edge cases to keep intact. The description strings must stay byte-for-byte, for example "field 'imgClearNum' and method 'onClick'" and "field 'imgClearNum'". Those strings are what the library puts in its exception when a view is missing or has the wrong type. The two-step pattern for clickable views also has to stay. The same `View` object is stored in `imgClearNumView`, `imgClearCodeView`, `tvGetCodeView` and `btnConfirmView` and gets the listener, so switching those to a single `findRequiredViewAsType` call would lose the stored reference needed for unbinding. The order of the calls should not change either, so that a missing view still fails at the same point.

Beyond this file, other generated `_ViewBinding` classes in the project need the same sweep, `ChangeInformationAct_ViewBinding` included. I will search for remaining `Utils.` calls with one-letter names so that none are left behind. I should also check that the `unbind` methods, which I won't be changing here, still clear the stored views and listeners the same way.

A test should inflate the bind-phone layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that clicking `tv_get_code` or `btn_confirm` reaches `target.onClick` with that view, and that a second click on the same event-loop pass is dropped by the debouncing listener. A layout missing one of these ids should raise an exception whose message contains the matching field description.